Several classes contain statements whose results are thrown away. Examples are a bare `elm.toString()` in the Google translation text parser and an unused `String.format` of the segment counts. These do nothing except cost work and confuse readers. They should be cleaned out without changing any behaviour.

In the Google translation parser, the loop that joins JSON elements calls `elm.toString()` and discards the result, before the `JsonNull` check. Later, after the source and translated text are split, a `String.format("srcTextNum=%d tranTextNum=%d", …)` builds a string that is never logged or returned. Neither statement affects `tranText`, the count comparison, or the early exit when the counts differ. The comment says that on a mismatch nothing is stored and entryNum stays at 0, and that stays true. These statements look like leftovers from removed logging. I'm deleting them rather than wiring them into a logger, because nobody seems to rely on those messages.

The same pattern shows up elsewhere: `Objects.toString`, `getAbsolutePath`, `Process.myPid`, discarded `e.message`, and unused `msg` strings in `OKHttpUtils`. Those go too, along with imports that become unused. One edge case needs checking. `elm.toString()` on a non-null element cannot throw, so dropping it keeps the null handling identical. Existing parser tests on matching and mismatching segment counts should pass unchanged.